In TermsAndPrivacyChecker, the final instance field that holds the application context carries an "s" prefix. In this class's naming convention that prefix is for static fields, so anyone reading the code would think the context is shared across all instances when it is really set per instance in the constructor. Rename the field so it follows the instance-field convention the other members use. The class's behaviour should not change.

The class stores the context passed to its constructor in a private final field named sContextApplication. It is not static. It is assigned once per instance, next to mSharedPreferences, mPkgName and mAppName, which all use the "m" prefix. The field is read in persistData, in getPersistentData (both pass it to SharedPreferencesUtil.getPreferences), and inside two background Runnables that build a WebServiceUtil from it. The "s" prefix suggests static state, and that is misleading when someone is checking for context leaks or shared state between instances.

The fix is a plain rename to mContextApplication, with every use in the class updated. The field is private, so nothing outside the class can refer to it, and no other file needs to change. I will keep it final and non-static and leave the threads, the timeouts and the handler messaging alone, because only the name is in question. The anonymous Runnables reach the field through the enclosing instance, so they only need the new identifier. This needs no new test. The existing behaviour of persisting and reading data and of downloading the version should stay the same, and a compile with no leftover references to the old name is enough to confirm it.